The DI factory classes for our screens (the one that builds AddonsBuyPagePresenter, plus its siblings for PurchasedAddonsPresenter, CheckoutViewModel, ReserveConfirmationCheckedInPresenter and others) are typed against cryptic names: x8.e_2, x8.j_2, x8.i_2 and s9.O_2. Nobody reading them can tell what contract a factory implements, what a provider is, or what the coroutine-scope parameter really is. These factories should be written against the real Dagger factory, provider and null-check types and the real Kotlin coroutine scope type. They should keep building the same objects from the same dependencies, so they are readable and work with ordinary tooling.

Right now ScheduleFactory implements e_2<AddonsBuyPagePresenter>. It keeps the AddonsBuyPageModule and nine fields of type j_2<…>, one per dependency. The last of these is j_2<O_2>, which is named coroutineScopeProvider. The static provide method passes the resolved values to module.provideAddonsBuyPagePresenter and wraps the result in i_2.e(...). The roles are clear from the field names and the class comment: a factory contract, a per-dependency provider, and a check on the value the module returns. The type names themselves tell a reader nothing, and it is unclear where they come from.

I want the names to carry the meaning. From the way they are used, e_2 plays the part of dagger.internal.Factory, j_2 of dagger.internal.Provider, and i_2.e of Preconditions.checkNotNullFromProvides. O_2 is the type the module takes as its coroutine scope, so it should be kotlinx.coroutines.CoroutineScope. The simplest honest fix is to swap the imports and every use site. The class then implements Factory<AddonsBuyPagePresenter>, its fields, constructor and create() take Provider<…>, and the provide method takes a CoroutineScope. The call to provideAddonsBuyPagePresenter keeps the same arguments in the same order.

One alternative the code suggests is to keep the odd names and add type aliases or thin subclasses that point at the Dagger types. That leaves two parallel vocabularies, and every factory would still read as opaque. Another is to add comments explaining each letter code. That documents the problem without removing it. Since these classes are meant to be Dagger factories, referring to Dagger's own types directly is the least surprising choice.

The change is not local to this file. The same letter types appear in ClassScheduleFactory and ScreenPresenterFactory. They also appear in ModuleReserveViewModelFactory, which uses raw, unparameterised j_2 fields and implements x8.e_2 by its fully qualified name. Its constructor comment mentions s9.O_2 by name, so that text has to change too, or it will describe a type that no longer appears. Whatever constructs these factories (probably the generated component, and possibly hand-written wiring) passes provider objects into the constructors and create(). Those call sites need a look so they pass dagger.internal.Provider instances. I also have to confirm that the Dagger version on the classpath provides dagger.internal.Provider and Preconditions.checkNotNullFromProvides, and that nothing else still implements or expects the old letter types once they are gone.

Behaviour should not shift. The order of the ten constructor arguments stays as it is, and the factory still stores references without resolving anything up front. Ordering matters most in ModuleReserveViewModelFactory, whose comment says that constructor position, not field names, decides meaning. With raw types there, the compiler cannot catch a mismatched provider, so I must leave that mapping untouched. Probably i_2.e throws on a null result in the same way Preconditions.checkNotNullFromProvides does. If it behaved differently, for example by allowing null, this would become a real behavioural change, and I would want to know that first.

For tests, the first bar is that the whole graph compiles with the new types. Beyond that, a test should build ScheduleFactory with fake providers and check that get() returns the presenter the module built from exactly those nine values. It should also check that the scope handed to the module is the CoroutineScope the provider supplied. It should confirm that a module returning null makes the factory throw and does not hand back null. The sibling factories deserve the same get() check, especially the fourteen-provider reserve factory, where positional mix-ups are easy to make.